The download service's names say something different from what they mean. The MIME-type list it reads from the request's UNACCEPTABLE_MIME_TYPES extra goes through the service under a name that says the types are acceptable. The private helper that sends the DOWNLOADED broadcast has a generic name, and its string parameter is called "message" even though it carries the finished file's path. Anyone reading or changing this code can get the filtering backwards or misread the broadcast. The wanted outcome is names that match what the values are, with no change in behaviour.

Right now onHandleIntent reads the list of MIME types from the "UNACCEPTABLE_MIME_TYPES" extra into a local called acceptableMimeTypes. It then passes that list through downloadFile, whose parameter has the same name, and on to Downloader.download. The name states the opposite of the intent key. A maintainer could easily flip the meaning when touching the filtering, or pass a whitelist where a blocklist is expected. On success the service calls a private method named send(fromUri, message, requestIntent). That method builds the DOWNLOADED broadcast, copies the request's extras, puts FROM_URI, and stores "message" under TO_PATH. A comment was needed just to explain that the "message" is really the file path. The call site is also indented oddly.

The cause is naming, not logic. I want to rename the local and the downloadFile parameter to say "unacceptable" so they match the key they come from. I also want to give the broadcast helper a name that says which broadcast it sends, and rename its string parameter to toPath, after the extra it fills. With that parameter name the explanatory comment becomes redundant, so I'll drop it. I'll fix the indentation of the call while I'm there.

I could rename the intent extra instead, so the key matches the variable. I won't do that, because the key string is a contract with whoever builds these intents, and changing it would silently stop the list from arriving. The key already states the intended meaning, so the code should follow the key. I'm also not changing how Downloader.download interprets the collection. I should probably check that its own parameter name and handling agree with the blocklist reading, but that is a separate question from this rename.

Behaviour must stay identical. The list is passed along untouched, including when the extra is absent and getStringArrayListExtra returns null. The overwrite flag still defaults to true. The ordering in onHandleIntent stays as it is: cancellation is checked first, and a null result without cancellation has already produced ERROR. The broadcast still uses the same action and category, still copies the request extras when present, and still sets FROM_URI and TO_PATH, with TO_PATH holding the absolute path of the downloaded file. Both methods are private, so only their call sites in this class need updating.

A test should pin the observable contract rather than the names. A successful request should yield a DOWNLOADED broadcast whose TO_PATH equals the downloaded file's absolute path and whose FROM_URI equals the source. The original request extras should still be present on it. The list supplied under UNACCEPTABLE_MIME_TYPES should reach Downloader.download unchanged, and a null list should also pass through. A cancelled run should still not report DOWNLOADED.